The enums in the nano enmus package and elsewhere, such as StatusCode, expose getEntries() as an opaque a_2 type built by g4_2.a(values()). Callers cannot tell what they are getting. The entries should use the standard Kotlin enum-entries type so the API is readable and works with ordinary Kotlin code.

Right now StatusCode keeps a static entries field of type a_2, filled by g4_2.a(values()), and getEntries() returns that a_2. The names a_2 and g4_2 are unclear, and they come from f5 and M1. Judging by the call shape, this is probably just the Kotlin enumEntries helper and the EnumEntries list under other names. I want the field and getter to use kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()).

The same pattern repeats across many enums: LoopStatus, ShootRepType, TorqueOperate, StartMode, ReqInfoIntent, PreviewIntent, VideoRunAction, UpdateAxis, LcdMode, UpdateProgressStatus, and MiniConnectStatus with its $ENTRIES field. They all need the same swap. Any caller that stores the getEntries() result as a_2 will also need a look.

Entries follow declaration order, not the value codes. For StatusCode the codes are 32, 33 and 255. A test should check that getEntries() equals values() in order, and that each getValue() code is unchanged.